The test model classes, including TestOmrModel and its Java siblings, map their JSON keys through an annotation from the unclear `dg.b_2` import, not Gson's standard one. It is hard to tell from the code how these fields bind to server keys. The models should use Gson's usual serialized-name annotation so that JSON mapping is explicit and readable, with every key kept exactly as it is today.

TestOmrModel is a Kotlin data class. Each constructor property carries `@field:b_2("...")` with a snake_case key such as "test_series_id", "time_remaining", "pdf_url" and "test_attempt". The name `b_2` says nothing about what the annotation does, so a reader can't tell that it controls the JSON field name. The sibling models TestPdfModel, TestPaperModel, NewTestPaperModel and AllRecordModel use the same `dg.b_2` import. I want Gson's `SerializedName` everywhere and the `dg.b_2` import dropped. I keep the `@field:` use-site target so that Gson still finds the annotation on the backing field. I also copy every key string exactly. That includes AllRecordModel's odd "Title" and "ytFlag" keys, and "is_completed" against "completed", which differ between models on purpose. AllRecordModel's `util.AppUtils` import also needs a look, since it probably should be `utils.AppUtils`.

I will replace the annotation instead of moving to another serializer. That leaves the field types, the data-class shape and the constructors alone. A test should parse a sample JSON into TestOmrModel and check that each property, the nested `test_attempt` list included, gets its value from the snake_case key. Once nothing references `dg.b_2`, it may be removable.